The action button that opens a popup only shows the popup on a tap. Pressing the button and dragging into the menu, as native overflow buttons allow, does nothing. We want drag-to-open with touch forwarding into the popup list, so the control matches platform behaviour.

Right now ActionViewHolder extends our own BaseViewHolder. It exposes the action through getAction, typed as ListItem. In onActivate it shows controller.popup if the popup isn't already showing and returns true. That hook only runs on discrete activation, so touches never reach the popup while the finger stays down. AndroidX already has ForwardingListener for this. It watches a long press or drag on the anchor view, calls onForwardingStarted, and then sends later motion events into the ListView of the ShowableListMenu that getPopup returns. Building that on BaseViewHolder would repeat tricky touch-slop and event-forwarding logic, so I'm extending ForwardingListener and keeping our existing show logic inside onForwardingStarted.

getPopup now returns action, so PopupController.PopupAction probably needs to implement ShowableListMenu (show, dismiss, isShowing, getListView). That change lives in other files. Construction needs a look too. ForwardingListener takes the source view and has to be registered as that view's touch listener, so any callers that used the old holder API, including code calling getAction or onActivate, need updating. Tests should check that a drag from the anchor opens the popup, that releasing on an item selects it, and that forwarding doesn't re-show an already-showing popup.